When the discover feed is pulled to refresh, or a new search is entered on the search page, the old rows are dropped from the backing list before the reload comes back, but the list on screen is not told about it. While the request is still pending, the RecyclerView can show more rows than its adapter now holds, which can give stale content or inconsistency errors. The list should be emptied on screen as soon as the reload starts. The discover tests should check this while the server reply is held back.

In YSDiscoverFragmentV2 the refresh path calls mDataList.clear() before it fires getBannerData, getSpreadFunc and the page-1 request. YSSearchActivity does the same when refreshType is "NONE" or "Refreshing". Neither one notifies the adapter at that point. The adapter only learns the data changed once a response arrives and repopulates the list. Until then the RecyclerView keeps its earlier children, while getItemCount already reports fewer items. On a later layout pass those child views point at positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after each clear.

I could move the clear into the response handler, so the old rows stay until new data replaces them. But the comment in the fragment says the list is emptied first so that the head content and page 1 can rebuild it without duplicating sections. Keeping that ordering and adding the notify is the smaller and more faithful change. notifyDataSetChanged is coarse, but the whole list has just gone, so a ranged notify would gain nothing.

The tests need to catch the window while the request is still in flight. In DiscoverTest the fake server's handlers probably synchronize on `server`, so holding that monitor while triggering the reload should keep the reply from coming back. The refresh test's synchronized block already guards the server-data change. I'll move refresh.autoRefresh() inside it. The search test's enter(box) goes inside a synchronized block as well. Inside each block a helper idles the main looper for 500 ms via shadowOf(Looper.getMainLooper()).idleFor so layout runs. It then asserts that the RecyclerView's child count is at most its adapter's item count. This needs imports for shadowOf, Looper, RecyclerView and Duration. After the lock is released, the existing waits for the reloaded slot and for "共0个" check that the data still fills in normally.